Reloading the pager screen registers another page-change handler each time, so page switches are handled several times after a few reloads. Also, when no store app is installed, the browser fallback opens this app's own listing instead of the publisher's app list the menu item probably intends.

The pager setup restores the current item, either from the "last_frag" preference or from getPagePosition(currentDate), and then calls addOnPageChangeListener with a new anonymous listener. That setup runs again on a reload, and ViewPager keeps every listener added, so the old ones stay attached and all of them fire on each swipe. I could keep the listener in a field and remove only that one. But clearOnPageChangeListeners just before adding is simpler and matches the "set it up again" model. The catch is that it would also drop any listener that other code registers on this pager, such as a tab strip, so I still need to check that nothing else relies on one.

For the store link, the catch branch for ActivityNotFoundException hard-codes this app's details page. The store-app uri in the try probably targets the publisher. So I'll build the web fallback as a publisher search from CalendarUtils.storeName, which keeps both paths pointing at the same place. A test should confirm that one swipe after a reload triggers the listener once, and that the fallback intent carries the publisher search.